The site search binding and the other click-handling bindings implement a callback interface named `OnClickListener$Listener`. Java does not resolve a name in that form as a nested interface, so these bindings cannot be built against the generated callback class. They should compile and keep receiving click events.

SiteSearchBinding imports `com.oblalin.aurora.zeus.generated.callback.OnClickListener$Listener` and declares that it implements it. The callback type in that package is a top-level class `OnClickListener` that implements `View.OnClickListener`. It holds a nested `Listener` interface with `_internalCallbackOnClick(int sourceId, View view)`. In source code, Java refers to a nested type through the dotted form `OnClickListener.Listener`. A dollar name matches the binary class name, but it is probably not how the compiler looks up the member type here. The fix is to import the outer `OnClickListener` and implement `OnClickListener.Listener`. I could import the nested `Listener` directly instead, but it is a generic name and could be confused with other listeners. Qualifying it keeps the intent clear.

The same broken pattern appears in ItemCardBinding, AboutSiteBinding, ClickableTextBinding, CarouselItemBinding3, PageCategoryItemBinding, SiteItemBinding2, ContentItemBinding2, HomeCarouselItemBindingImpl2 and PeopleListItemBinding2. Each needs the same edit. I still need to check SiteSearchBinding for any code that constructs callbacks, to confirm it passes `this` as the listener. A build of the module is the main check. A test should click a bound view and confirm that `_internalCallbackOnClick` receives that view's source id.